The chat cache still sits on the old shared cache base, while the new chat screens watch it through the shared config2 cache observer. When inserting a chat does not actually add it, observers are still told that a row was inserted, which misleads the list. Only real inserts should reach observers.

ChatCache extends BaseCache from common.arch and imports that package's MessageObserver. The new chat list fragment and the chat activity implement app.config2.core.cache.MessageObserver, so the cache has to extend ObservableCache from that package and import its observer type. Otherwise the two sides do not share a type. The comment on the comparator also states the order backwards. It says non-sticky chats come first, but the chat tab is meant to show sticky chats first, so the comment needs correcting. Whether the comparator's own logic agrees still needs a look in the part of the file I am not editing.

In the insert path, the value returned by add(vo) goes straight into notifyByCallback as an INSERT at that position with count 1. When add reports -1, which I take to mean nothing was inserted, observers get an insert at position -1. That would probably desync or crash a RecyclerView adapter. The smallest fix is to notify only when the result is not -1. I keep the synchronized block around both the add and the notification.

A test should insert a chat the cache will not add and check that no callback fires. It should also check that a normal insert still reports its real position.